In the activity that shows the road map and lets users send road problem reports, some local names make the code hard to read. The ArcGISMap field is called `mapType`, but it holds the map itself and not a type. The spinner adapter is called `aa`, and the close-button lambda in the full-image popup takes a parameter named `view12`. Please give these clear, accurate names so that maintainers can follow map setup, layer loading and basemap switching without guessing. Nothing the user sees should change.

Today the activity keeps its ArcGISMap in a private field named `mapType`. `initMapsBasic` sets the API key and then builds it from `BasemapStyle.ARCGIS_STREETS`. It passes it to `mapView.setMap`, and `loadMapDetails` later adds an `ArcGISMapImageLayer` to its operational layers. The basemap-switching method near the end of the file calls `setBasemap` on the same field. The name suggests a style or enum, which is misleading, because the basemap style is already tracked separately in `mCurrentBasemap`. A reader can easily mix the two up.

I am renaming the field to `map`. That matches what it holds and the ArcGIS type name, and it sits well beside `mapView`. A longer name such as `arcGisMap` would also work, but `map` is short and clear in this class. Since the field is private, every use is in this file: the declaration, the construction and `setMap` call in `initMapsBasic`, the `getOperationalLayers().add` in `loadMapDetails`, and the `setBasemap` call. Two comments name the field directly. One explains why `loadMapDetails` runs last, and the other notes that the map must already exist before layers are added. Both need updating so they don't point at a name that no longer exists.

Two smaller names also need fixing while I am here. In `initViews`, the raw `ArrayAdapter` for `spinnerProblemType` is called `aa`, and `adapter` says what it is. In the full-image dialog, the close listener lambda takes `view12`. It is unused, and plain `view` reads better. I have to check that no enclosing method parameter or local variable named `view` is in scope there, because Java forbids a lambda parameter that shadows a local. The method gets `dialog` and `files` from somewhere above, so I will look at its signature before settling on the name. I am leaving the raw `ArrayAdapter` type alone; changing generics would go beyond a rename.

One edge case deserves care. `map` must not hide anything the class relies on, such as an inherited member from `BaseActivityV4` or a local `map` variable in some other method. If a method declares a local `map`, for example a HashMap for request parameters, then inside that method the local would shadow the field. That is legal, but it would be confusing, and any field use in that method would silently resolve to the local. I will search the file for other `map` declarations before committing to the name.

Nothing outside this file should change. The field is private, and the lambda and adapter names are local. Behaviour stays the same: the same basemap is set at startup, the same layer and graphics overlay are added, and the same basemap switch happens on toggle.

A full UI test isn't really needed for a pure rename. The useful checks are that the project compiles, which catches any leftover `mapType`, `aa` or `view12` reference, and a quick manual run. That run should confirm the streets basemap loads, the road layer appears, the toggle switches basemaps, the spinner shows the road problem entries, and the image popup closes.